The composable lambda classes for the markets, cart, catalog and payment screens type their modifier parameter and field as an opaque type, `s2.r_2`, which is unclear. Anyone reading or calling these constructors cannot tell that the value is a Compose `Modifier`. It is hard to pass one in without casting. The modifier should be typed as the real Compose `Modifier` everywhere these lambdas take or store it, so the code reads clearly and type-checks naturally.

`MarketsComposableLambda` keeps a `modifier` field of type `r_2`. Both of its constructors take it the same way: the one that fixes kind 2 with a `CartTotals` target, and the one where the caller picks the kind. From the way it is handed on to the screen composables next to the changed and default flags, this value is a Compose `Modifier`. The opaque name hides that. I'm replacing the `s2.r_2` import with `androidx.compose.ui.Modifier` and retyping the field and both constructor parameters. Field order, the kind assignments and the invoke branching all stay as they are.

A cast or wrapper at the call sites would leave the unclear type in the public constructors, so I'd rather retype. The same type shows up in several sibling lambdas: `MarketsLocationContentLambda`, `MarketsScreenContentLambda`, `CartDialogScreenAdapter`, `CartCatalogScreenAdapter` and `CartPaymentScreenAdapter`. They need the identical change, including local variables inside invoke and the comment that names the type. Otherwise the composables they call would disagree on the parameter type. Other callers and the composable signatures probably need checking too. The retype leaves untouched the existing hazard of a kind 2 with a target that is not a `CartTotals`. A compile check plus a test that builds each lambda with `Modifier` and invokes it would pin the result.